In Podcast23636_Episode, the playlist-restore check stores the activity's class name in a local called `className2`. The name says nothing and is easily confused with the playlist's `className` field. Give it a descriptive name so the ownership check is clear to readers, with behaviour left exactly as it is.

When the activity reconnects to the audio service, it takes the service's playlist only if that playlist is non-null and non-empty and the player type is 2. It then checks that the playlist belongs to this class: the activity's class name, from getClass().getName(), must either equal aPlaylist.className or contain aPlaylist.classNameFragment. The local holding that name is called className2. Read next to aPlaylist.className, that looks like a second copy of the playlist field, not the activity's own name. It is also hard to match with the comment above it.

I'm renaming the local to activityClassName so the comparison reads as "this activity versus the playlist's owner." I considered inlining getClass().getName() twice, but a named local reads better. The local exists only inside this block, so nothing else needs to change. Conditions, order and the call to loadTrack stay the same. No behaviour changes, so no new test is needed.